When someone leaves the orders screen and comes back, the order stream and close-event subscriptions are not released on pause. Every resume adds another pair, so order updates and close events get handled more than once, and the extra work builds up for as long as the ViewModel lives. Order updates should be handled only while the screen is resumed, and there should be one handler per event no matter how often the user pauses and resumes. LiveData observers should also stop being delivered once the screen is no longer visible.

Right now `onResume` subscribes to `ordersInteractor.orderStream()` and `ordersCloseEvent()` and adds both disposables to `viewModel.disposableDelegate`. `onPause` only calls `ordersInteractor.stopUpdates()`. Those subscriptions belong to the ViewModel's container, so they probably stay alive until the ViewModel is cleared. After each pause and resume cycle another pair is stacked on top. One emission then runs `OrdersViewModelLambda` several times and sets the same LiveData values again and again.

The fix is to give the fragment its own `CompositeDisposable` for subscriptions made in `onResume`, and call `clear()` on it in `onPause`, next to `stopUpdates()`. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added to it later. The next `onResume` would then subscribe and lose its subscription at once. Whatever else goes into `disposableDelegate` stays there. Only these two resume-scoped streams move.

I also want the LiveData observers to let go when the fragment stops. In `onStop` I remove the `error` and `orderItems` observers that are bound to `viewLifecycleOwner`, and the `loading` and `showBanner` observers that are bound to the fragment itself. The owners passed have to match how each observer was registered, or nothing gets removed. I still need to check where those observers are registered, so that they come back when the fragment returns to the foreground and are not lost after the first stop.

A test should run several pause and resume cycles, then emit one order update and one close event, and assert that each handler runs exactly once. It should also check that nothing is delivered while the fragment is paused.